WeekSelectAdapter and its sibling list adapters bind rows through an adapter base class and view holder whose short names (b_2, d_2, c, g, b) say nothing about what they do. They should use the readable BaseQuickAdapter API, so the binding code can be read and maintained.

Today WeekSelectAdapter extends b.e.a.a.a.b_2 and overrides c(d_2, Object). It sets the weekday text with helper.g and fetches the TextView with helper.b. Then it puts a left compound drawable on the view, depending on isSel(). The names are unclear, but they map cleanly onto BaseQuickAdapter: c is convert, g is setText, and b is getView. The other adapters are moving the same way. NetworkListAdapter also maps i to setGone and a to addOnClickListener. DownloadFileAdapter swaps the field j for mContext. I am going with the named library types rather than wrapping the short ones, so every adapter speaks one vocabulary.

This adapter only needs the superclass, the convert signature and the two holder calls renamed. The selected and unselected drawable logic stays as it is. A test should bind a selected item and an unselected one. It should check that the text is the week label, and that the left drawable is set only when isSel() is true.